The picture preview screen is hard to read because many names say nothing or say the wrong thing. In the navigation-arguments class, constructor parameters, locals and the equals argument carry placeholder names like str, string, obj, i2 and q2. In the fragment, the property holding the navigation arguments is called previewViewModel and the real view model is called listViewModel. The picture URL is stored in a field called errorMessage. I want every name to say what it holds, so the next person can follow this code without tracing it. Behaviour, bundle keys and toString output must stay exactly as they are.

Today PicturePreviewFragmentArgs works correctly, but it is hard to read. Its constructor takes str and str2. fromBundle reads OBOB_PICTURE_URL into a local called string and PROJECT_ID into a local called str. equals casts obj into a long local named after the class. hashCode juggles str, str2 and i2, and toString builds into q2. None of these names says which argument it holds. That matters most in fromBundle, where the URL is required but the project id may be null. The fragment that uses the class is worse: the navArgs delegate is named previewViewModel, and the actual PicturePreviewViewModel sits under listViewModel. That is why a comment has to warn readers about the first name.

I will give every local and parameter the name of the value it carries: obobPictureUrl and projectId in the constructor and fromBundle, other and that in equals, url and projectIdHash in hashCode, builder in toString. The constructor parameters now shadow the fields, but the assignments already go through this., so that is fine. The same goes for the projectId local in hashCode, which reads this.projectId explicitly. I will not rewrite the nested ifs of equals or the hashCode arithmetic into a tidier form. I want this to be a pure rename, so it is obvious on review that behaviour is unchanged.

The other files need matching renames, done in one pass. In the fragment, previewViewModel becomes args, and listViewModel then takes the name previewViewModel. The order matters, because the two would otherwise collide. The now-wrong comment on the navArgs property goes. In PicturePreviewViewModel, the repository field becomes stateHolder, and the nested Observer class, which shadows androidx.lifecycle.Observer, becomes ForwardingObserver. Most importantly, LoadViewModel.errorMessage, which really stores the picture URL, becomes pictureUrl. That rename reaches further than this file. Anything reading errorMessage, such as the dialog handlers and probably the layout's binding expressions, must follow, and I still need to check every reference. Comments that mention the repository should say state holder. The companion helper previewViewModelOf must still return the real view model.

The edge cases are the existing rules, and they must survive untouched. A null bundle still goes to Intrinsics.throwNpe. A missing OBOB_PICTURE_URL key still takes the else branch, and a null value still throws the same IllegalArgumentException message. A missing PROJECT_ID still yields a null projectId, which the fragment turns into IS_PROJECT false when it navigates to the report. Null fields still hash as 0 in hashCode. The toString prefix and the OBOBPICTUREURL= and PROJECTID= labels keep their exact text.

A test should pin that behaviour. fromBundle with both keys should round-trip, and without PROJECT_ID it should give a null projectId. A null URL and a missing URL key should each throw. Two args built from equal values should be equal and hash alike, and args that differ in projectId, including null against non-null, should not be equal. toString should produce the same string as before. On the fragment side, a quick check should confirm that the report navigation still passes PROJECT_ID and IS_PROJECT from the arguments, and that the layout still shows the URL after the field rename.